The device-identity code is hard to read because of its naming. Types and helpers carry numbered names like DeviceInfo3, DeviceInfo4, getDeviceId2, getDeviceId3 and getMacAddress2, so none of them says what it holds or returns. System services are also looked up by raw strings such as "phone" and "wifi". I want names that describe their purpose and the framework's named service constants, so the identity and stats code can be maintained without guessing. Behaviour should not change.

Right now readIdentity in DeviceIdentityManager tries backends 1, 2 and 4 in turn. For each available backend it decodes the stored data into a DeviceInfo3, and if none yields one it falls back to a fresh DeviceInfo3. saveIdentity reads that object, sets clientId, and fills imei and the MAC address when they are missing. It gets them through getSystemService("phone") and getSystemService("wifi"). Nothing is functionally wrong. The problem is that "DeviceInfo3" says nothing, and it sits beside DeviceInfo, DeviceInfo2 and DeviceInfo4, which are all different things. I'm renaming DeviceInfo3 to DeviceIdentity because it holds imei, macAddress, clientId and timestamp. I'm also replacing the string literals with Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same strings, so the lookups resolve exactly as before.

The rename has to reach every caller or the build breaks. That includes Analytics.getDeviceInfo, which returns readIdentity's result, and the class file itself. In the same pass I'm giving the other numbered names clearer ones: DeviceInfo4 becomes StatDeviceInfo, getDeviceId2 becomes getDeviceId, getDeviceId3 becomes getImei, getMacAddress2 becomes getMacAddress, and CrashReport2 becomes ErrorEvent. StatUtil gets the same constant treatment, including Context.ACTIVITY_SERVICE. I'd rather rename the classes than wrap them in aliases, because keeping the old names alive would keep the confusion. Tests should check that readIdentity still returns a non-null DeviceIdentity when no backend has data. They should also check that saveIdentity still records the clientId, and that the imei falls back to an empty string when getDeviceId returns null.